Three query methods in PeiwuDatabase can crash in their cleanup step. When the work fails before the cursor `cs` is obtained, `cs` is still null. The exception is caught and printed, but the cleanup then throws a NullPointerException. These methods should instead return their default result (the list, or the medicine object) without crashing.

In each of the three methods, the try block probably obtains a cursor into `cs` and then fills `list` or `medicine`. The catch only prints the stack trace. The finally block then calls `cs.close()` with no check. If anything throws before `cs` is assigned, such as opening the database or running the query, `cs` is still null. The finally block then raises a NullPointerException. That exception replaces the one already handled and never reaches the return statement, so the catch block's attempt to degrade gracefully is wasted.

The smallest fix is to guard each close with a null check. I keep the existing structure and return values as they are. I'm not switching to try-with-resources, because `cs` is probably declared outside the try. I'll also look for other methods in this file that close cursors or databases the same way. A test should force the query to fail, for example on a missing database, and check that each method returns normally without throwing.